The manual-subscription test only proves that the `isSubscribed()` flags change. It never checks that media actually reaches the subscriber. It also publishes a single video track, so it cannot show that unsubscribing one video track leaves another video track from the same publisher alone. Subscribing again after an unsubscribe is not covered either. I want the test to prove three things. Frames from each manually subscribed video track arrive at the matching remote track. Unsubscribing one track stops only that track's frames. Subscribing it again brings its frames back. Without this, a bug in selective subscription could slip through unnoticed.

Today the test has alice publish a microphone track and a camera track, and bob joins with auto-subscribe turned off. It waits for "published alice 2" and checks that no "subscribed" event has fired. It then picks the audio and video remote tracks by looking at the first element of `remoteTracks`. Bob subscribes to both and waits for "subscribed alice 1 1". He then unsubscribes the video and checks that the audio is still subscribed. Every assertion is about a flag or an event string. None of them shows that frames flow or stop.

The gap that worries me most is the case with more than one video track. If unsubscribe removed the wrong receiver, or every video receiver for that user, a test with one audio and one video track could still pass. To cover that I need two video tracks from the same publisher. I need a way to tell which one a frame came from, and I need to drive frames on demand. A camera track is a poor fit for this: its frames come from a capturer I would have to poke, and I would have only one. Two custom video tracks, "one" and "two", give me `pushVideoFrame` under my own control. I keep the microphone track so the audio-stays-subscribed check survives. The counts then become "published alice 3" and "subscribed alice 1 2". The event string appears to be audio count and then video count.

Picking tracks by index no longer works with three tracks. I will find audio with `QNTrack::isAudio`. I will match each remote video to its local source by `getTrackID()`, which means the published tracks must keep IDs that bob sees unchanged. I cast the video tracks to `QNRemoteVideoTrack` and attach a `QNVideoFrameListener` to each. The YUV callback records "one" or "two" into a synchronized list, depending on which remote track fired. The texture callback just returns 0.

The frame I push is tiny: a 12-byte buffer at 4x2, which fits an I420-sized payload. A small helper clears the list, then pushes the same frame into track one and then track two. I assert the list right after the push without waiting. That assumes the test room delivers frames synchronously and in push order. I still need to check that this holds for custom tracks in this harness; otherwise I would have to await instead. Asserting the exact list, and not just that it contains something, also catches duplicate deliveries.

The sequence to pin down has three steps. After subscribing all three tracks, a push yields ["one", "two"]. After unsubscribing only the first video, and once `isSubscribed()` reads false, audio and the second video stay subscribed and a push yields only ["two"]. After subscribing the first video again, I wait for "subscribed alice 0 1" and for its flag to be true, and a push yields ["one", "two"] again. Resubscribing matters here. The existing frame listener on the remote track object must keep working after the track is torn down and set up again, rather than needing to be registered a second time.

The other test files in this change move along with it, but they do not touch this test's logic. If the resubscribe step or the per-track frame routing fails, the fix belongs in the subscription code, not in loosening these assertions.